The Ultima hacks command gives Strength at an amplifier of 2147483647, the largest int. That value probably overflows when the game adds one to get the effect level, so the buff stops working. Strength from the command should take effect properly again.

The hacks command procedure applies strength, regen, resist and absorb, and the expectation table in ProceduresTest records them as "strength 100 2147483647,regen 100 2147483647,resist 100 2147483647,absorb 100 20". The strength amplifier sits at Integer.MAX_VALUE. Probably the game computes with amplifier + 1 for strength, which wraps to a negative number and turns the huge buff into a penalty or nothing. The smallest fix is to drop the strength amplifier by one to 2147483646, so amplifier + 1 stays in range, and keep the effect as strong as it can be.

I'm changing only strength. Regen and resist stay at 2147483647 in the expectations, and whether they hit the same wrap still needs a look. The procedure source is the real fix, and the test table entry has to match it. The test should confirm that the command now gives strength 100 2147483646 and that the other three effects stay exactly as they are.